On the native wallpaper search screen, typing a new term and pressing the search button or Enter does not search for what was typed. It reruns the term the screen was opened with, and the results are added under the old ones instead of replacing them. Scrolling to the bottom can also fire several "load more" requests at once, which skips pages. A failed page is never retried. Searching should use the typed text, start from the first page with an empty list, and load each further page exactly once, in order.

Right now `SearchData(pager)` builds its URL from `title`, which is set from the fragment arguments, plus `pager` as the skip value. Both the `tv_share` click and the Enter handler call `SearchData(pager)` directly. So the text in `mEditText` is never read. `pager` keeps whatever offset scrolling left it at, and because `onSuccess` only ever does `mdata.addAll(vertical)`, a "new" search just appends another page of the original term. The bottom-of-list branch in the scroll listener computes `pager + 30`, sends the request, and stores it in `pager` at once. Every scroll event that lands on the last item while a page is still in flight therefore pushes the offset another 30 and sends another request. If a request fails, its offset has already been consumed.

For explicit searches I want one entry point that both the button and Enter use. It reads `title` from the edit text, resets `pager` to 0, clears `mdata`, notifies the adapter so the grid empties straight away, and then fetches page 0. Reusing `title` means `SearchData` keeps forming its URL the same way. An initial load from the arguments still works, and later loads of more pages follow the typed term.

For paging I could debounce the scroll listener, but the real issue is that the offset moves before the data exists. So I'll add an `isLoading` flag. It is set just before the request and cleared in both `onSuccess` and `onFailure`. The scroll branch only asks for `pager + 30` when nothing is loading, and `pager` is advanced only in `onSuccess`, right after `addAll`. Inside the callback the method's parameter is also called `pager`, so the field has to be written through the outer-class qualifier. Because that assignment sits after parsing inside the `try`, a response that throws while parsing leaves the offset where it was. The next scroll to the bottom asks for the same page again, and so does a network failure. The step stays 30 to match `limit=30` in `url2`, so pages still come at skip 0, 30, 60.

A few edges to watch. `srlForum.setRefreshing(false)` and the ad-count logic in the scroll branch stay as they are, whether or not a request is sent. The network check at the top of `SearchData` returns before the flag is set, so being offline can't leave `isLoading` stuck at true. The clear button's behaviour is untouched. Sibling search screens also clear their lists without telling their adapters; that is handled alongside, but not in this fragment.

A test should cover these. Typing a different term and pressing search sends a request with that term at skip 0 and leaves only the new results in `mdata`. Several bottom-reached events during one pending load produce a single request. A successful page moves `pager` by exactly 30. A failed page leaves `pager` unchanged, so the next scroll requests the same offset again.